Reading a file's contents as a string in our test suite is repetitive boilerplate. Every test spells out the byte-reading-and-string-conversion itself. Because `Midlet.appConfig()` throws a checked exception, polling lambdas need clumsy try/catch blocks. I want one simple shared way to read files in tests, so the tests stay short and readable.

Right now `Midlet.appConfig()` is declared `throws Exception` and builds a `String` from `Files.readAllBytes` on `app.config` in the device files directory. LoggerTest, StartTest and InputOutputTest each repeat that same `new String(Files.readAllBytes(...))` pattern for `src/main/config/app.config` or `modem.log`. AlarmTest and SmsCommandsTest pass `Midlet.await` a lambda. That lambda has to catch the checked exception and return false, and the assertion it wraps gets lost in that code.

I'll add a static `read(String path)` helper to `Midlet`. It turns an `IOException` into an `UncheckedIOException` and has `appConfig()` delegate to it, so neither one declares a checked exception. Taking a path string fits both the relative config path and `new File(...).getPath()`.

One behaviour change matters. Before, the await lambdas turned a read failure into false and kept polling. Now a missing file inside `await` throws. How `await` handles that still needs a look.

After that I'll update the callers and drop their unused `Files`/`Paths` imports.